Two problems with the picture rules. On systems whose default encoding is not single-byte, the default rules file loses its accented keywords, such as "impôt". Long appointment texts with many words can also break keyword matching. Both should work regardless of platform or text length.

When the rules file is missing, ImageRules creates it through a PrintStream that uses the platform default charset. The reader, though, uses readLine, which handles the file as single-byte ISO-8859-1. On a UTF-8 system, the "\u00f4" in "imp\u00f4t" is written as two bytes and read back as two wrong characters, so the keyword never matches. The simplest fix is to write the file in ISO-8859-1 too, instead of changing how it is read. That way, existing user files keep loading as before.

For matching, the word array has a fixed size of MAX_WORDS. A text with more words than that probably overflows the array inside tokenize. Every word takes at least one character, so sizing the array to the larger of MAX_WORDS and text.length() is always enough, and I don't need to touch tokenize. I still need to check how tokenize fills the array. Tests should check that a newly written file matches "impôt" under a UTF-8 default, and that a text of more than MAX_WORDS words matches without an exception.